The bus ticket billing info click handler does not build against the current billing fragment, payment service and user model. It calls the payment service in a way the fragment's property does not support, fills in a user field the model does not have, uses a seat-list helper that does not exist, and passes bill-info arguments under names the service does not declare. I want the handler to compile and behave as intended again. Passengers should be able to pay a known transaction directly or request bill info for their chosen, de-duplicated seats, because this is where ticket checkout starts.

The listener does two things. With a non-null `transactionId` it calls `billPayment` with that id and the customer token. Otherwise it builds a `UserData` from the passenger fields, resets `seatNumbers`, rebuilds `selectedSeats`, and joins seat labels and fares into parallel comma lists, dropping the trailing comma. It then calls `getBusBillInfo`. Several of these calls point at names that do not match. `paymentService` on the fragment is a `by lazy` delegated property, so reading it already yields the service, and `.value` is wrong there. `UserData` probably calls the phone field `mobile`. `.f()` on the seat list is unclear and has no definition I can rely on. The named arguments (`username`, `userData`, `seatLabels`, and the rest) do not match what `getBusBillInfo` is probably declared with: `device_key`, `customer`, `seats`, `busInfo`, `paribahan_transaction_id`, `from_city`, `to_city`, `age`, `ticket_price`. I still need to check those against the service signature.

I am keeping the flow as it is and only fixing the names. For the seat list, `distinct()` fits the comment about repeated clicks and avoids duplicate seats in the joined strings. Whether it removes duplicates by value or by reference depends on how `Layout` defines equality, so that needs a look. The listener reads the fragment's fields directly, so those fields must not be private. The fragment also needs `BaseModel<*>` casts and the new `showErrorToast` import.

Edge cases stay the same. A null `fromCity` or `toCity` still throws at `!!`. An empty seat list gives empty strings after `dropLast(1)`. A test should check that seats A1 and A2 at fares 500 and 600 give "A1,A2" and "500,600". It should also check that a duplicated seat appears only once, and that a non-null `transactionId` leads to `billPayment` and not to bill info.